The settings content composable for the match options (games limit slider, final-set tiebreak, show points, and the themed card) does not line up with the types the rest of the UI code uses. The cast of its incoming scope, the weight handed to the limit label, the enter and exit animations for the collapsible sections, and the way its nested content lambdas are built all disagree with what the sibling match settings screen does and with what the callees take. The screen should build and run with the same types and helpers as its neighbours, with no visible behaviour change.

Right now the first branch of SettingsContent's renderContent casts its scope argument to SectionScope. The sibling MatchSettingsScreen casts the same first argument of its ComposableLambda3 to ContentScope, and the body here already uses ContentScope.INSTANCE for the animatedVisibility calls. A second scope type for the same slot is at best confusing, and if the caller hands over a ContentScope the cast fails at runtime. I'll cast to ContentScope so the declared type matches what the body works with.

The enter and exit specs have the same kind of problem. SwitchDefaults.enterBase().plus(enterFade(...)) and exitBase().plus(exitFade(...)) are stored in locals typed SwitchColors and SwitchThumbs, as if they were switch styling. They go straight into ModifierPadding.animatedVisibility as the enter and exit arguments, so they are transitions, not colours or thumbs. MatchSettingsScreen has the same shape and is being moved to Transition in the same effort, so I'll type both locals here as Transition. The two later animatedVisibility calls pass these expressions inline, so they need nothing further.

The limit label passes FontWeight.heavy into TextLayout.text in the slot the call expects. I'll use TextDecorationRef.heavy in that slot, as that is the type the call takes there. The name TextDecorationRef is unclear for something used as a weight, and I'd rather keep the call's argument layout exactly as it is than rename things here. The label logic itself stays the same: at 13.0 and above it shows "No Limit", and below that it shows the value truncated to an int.

For the nested content (ScoreboardLambda, the tiebreak lambda, MultiActionLambda for the points section, and ThemeLambda inside surfaceCard), the code goes through intArrayCommonizer.composableLambda(key, lambda, composer). The sibling screen uses ComposableLambda.remember(key, lambda, composer) for the same job, with the same argument order. I'll switch all four call sites and keep the numeric keys untouched. Those keys tie each remembered lambda to its slot, so changing them could cause the lambdas to be rebuilt or to collide. I won't add a local wrapper or keep both helpers in use, because one way of remembering lambdas across the settings screens is easier to follow.

Several things should not move. The visibility conditions stay as they are: the games-limit section shows while the float is below 13.0, and the tiebreak and points sections follow their MutableValueState booleans. The changed-flag constants (1600518, 18, 390, 2) stay the same, and so do the composer.end(true) that closes the padded column before the divider and the toggles, and the switchRow arguments. Other files are being brought in line with the same kind of type fix, such as the Orientation casts and the move from sport to matchType in the scan setup screen. I still need to check that no caller of SettingsContent passes a scope other than ContentScope.

As for tests, the first thing to pin down is that the settings screen composes without a class cast. Beyond that, a UI test should check that moving the slider to 13 hides the scoreboard section and shows "No Limit", and that lower values show the truncated integer. It should also check that toggling Final Set Match Tiebreak and Show Points shows and hides their animated sections, and that the theme card still renders its content.